When the room group list screen goes to the back stack, its adapter is held as a fragment property and stays attached to the destroyed RecyclerView. That keeps the old view hierarchy alive until the fragment itself goes away. The list should release the adapter when its view is torn down, so returning to the screen does not keep stale views in memory.

In RoomGroupListFragment, listAdapter is a val built with the fragment, before any view exists. Its click lambdas read args and the nav controller only when an item is clicked. Holding the adapter at fragment scope is fine in itself. The trouble is that the RecyclerView registers itself as an observer of the adapter. When the fragment is pushed to the back stack, the view is destroyed but the fragment and the adapter survive. The adapter then keeps a reference to the dead rvRoomGroupList and everything it holds. I could move the adapter into onViewCreated so it is rebuilt per view, but that throws away its state and changes the construction the comment explains.

The smaller fix is to override onDestroyView and set binding.rvRoomGroupList.adapter to null before calling super. The binding still needs to be valid at that point, so I should check how binding is cleared in the base class or its delegate. I also update the KDoc to say the list lets go of the adapter. A test should destroy the view with the fragment on the back stack and assert that the adapter no longer has the RecyclerView attached. Recreating the view should attach the same adapter again.